When a Chip recomposes through its restart lambda, its selected and enabled states come out swapped. A disabled-but-selected chip looks enabled and unselected, and the reverse. Forced recompositions should pass the captured values to the matching parameters so the chip's state holds steady.

ChipLambda's invoke recomputes the changed flags by OR-ing 1 into changedFlags and passing that through updateChangedFlags. This forces a recomposition. It then calls ChipKt.Chip with the captured fields, but it passes this.selected in the second position and this.enabled in the third. From the bug behaviour, Chip's signature probably takes modifier, enabled, selected in that order. If so, every restart swaps the two booleans, while the first composition from the caller is correct. That explains why the state flips only after recomposition. I still need to confirm the parameter order against Chip's declaration.

The fix is to swap the two arguments back to modifier, enabled, selected. I considered swapping the captured field assignments in the constructor instead. That would make the field names lie, and other users of those fields would still need checking. The flags stay as they are: updatedFlags keeps the force bit, and changedFlags2 is still passed unchanged. A test should render a chip with enabled false and selected true, force a recomposition, and assert that both states are preserved.